The row mappers that turn query results into pull request records, attachments and similar items still produce timestamps as our own `DateTime` type. The code that receives those values (reducers, factories and binders) is moving to `kotlinx.datetime.Instant`, so every millisecond column read here has to come out as an `Instant` instead. Until that happens the two sides disagree on the type, and a conversion would be needed at every call site. The values themselves must not change: the same epoch milliseconds give the same instant, and optional columns stay null when empty.

Today each branch of `PullRequestMapper` reads an epoch-millisecond column, either with `ArgsHelper.getLong` or with `getLong` on the reader, which returns a nullable `Long`. It passes the value to `TimeHelpers.instantFromMillis` and either keeps the result in a `DateTime` local or passes it straight on. Just before each conversion except the one for column 25 there is also an unused local assigned from `DateTime.DEFAULT`. Its purpose is unclear. Probably it makes sure the type's static state is set up before the conversion runs. Some results go straight into calls such as `Reducer4.reduce` and `BoundInvoker.bind`. Others go into locals such as `optionalDate`, `dateTime2` and `dateTime3`.

What forces the change is the return type of the helper and the parameter types of the consumers. Those are probably being retyped to `Instant` alongside this work. Once that happens, the `DateTime` locals here no longer fit. The same pattern shows up in `SwitchedFunction`, `JsonToEntityMapper`, `RecordMapper` and `TableNameInitializer`, so this is one coordinated move across every mapper that builds timestamps from millis.

I want to retype the locals to `Instant` and replace the `DateTime.DEFAULT` touch with an unused `Instant.Companion` local. I could wrap or convert at each call site instead. That would keep two time types alive and add a conversion wherever a row is mapped, which is what the move is meant to remove. I could also simply drop the unused locals. That would probably be harmless, but keeping a matching companion touch keeps any initialisation order the same. It also keeps this step a pure type change, and I would rather not mix in a cleanup. The file needs the `kotlinx.datetime.Instant` import.

The edge cases are mostly about nulls and required columns, and none of that logic changes. Columns 18 and 19 are optional: when `getLong` returns null, `optionalDate` is set to null and `nullableValue` is left alone, and that must stay true with the new type. Column 25 is required. `nonNull25.getClass()` still throws on null before any conversion happens. The same is true of the required millis read in cases 18 and near the end, where `millis.getClass()` guards the value. Column 27 stays a `Long` and is not narrowed to an int. The `EditState` columns and the paired-column comments are untouched. `Instant` carries no time zone, so the mapped values should mean the same absolute moment as before. Zone-dependent dates only come in where something like `TableNameInitializer` converts to local time explicitly.

Beyond the files already listed, I still need to check `TimeHelpers.instantFromMillis` and the sibling helpers (`DateTimeHelpers`, `AppHelpers`, `BacklogHelpers`, `DateTimes`) to confirm they return `Instant`. I also need to check that the constructors and functions receiving these values, such as `IssueItem` and the record row factories, now take `Instant`. Any remaining use of `DateTime.DEFAULT` or `DateTime.EPOCH` elsewhere probably needs the same treatment, or the old type cannot be retired.

A test should map rows holding known millisecond values and check that each timestamp field equals `Instant.fromEpochMilliseconds` of that value. It should include zero and a negative value. It should check that null optional columns 18 and 19 produce null. It should check that a null in required column 25 still fails the way it does now. It should also check that column 27 comes through as the original `Long`.